The update-info event can only be built by handing it an update answer, so every failure path has to pass an explicit null. The event should be a plain object that can be created empty, with its update answer filled in only when one exists.

Today VersionUpdateManager asks the back end for the latest version on an IO scheduler and observes on the main thread. On success it posts OnReceiveUpdateInfoEvent built with it.data. When the request errors, or the call throws before subscribing, it posts the event built with a literal null. The only way to create the event is the one-argument constructor, so callers with nothing to report still spell out that null.

I am removing that constructor from OnReceiveUpdateInfoEvent and keeping the public info field, documented as null when there is no answer. The success callback sets the field right after construction with apply, and both failure paths post a bare event. Subscribers still see null on failure, as before. If it.data is null on success, they see null there too, also as before. Any other place that builds the event with an argument needs a look and an update, probably only a few. A test should check three things: success posts an event whose info equals the response data, and both the error callback and the caught exception post an event whose info is null.